The response models mark their fields with the unclear annotations cb.a_2 and cb.c_2, which makes it hard to tell what they do. In AppConfigResponse and the other data models, they should use self-explanatory names for the JSON field marker and key. Readers should see the serialization intent at a glance, and the wire keys must stay exactly as they are.

In AppConfigResponse today, the version bounds are tagged with @cb.a_2 and @cb.c_2("mxv") / @cb.c_2("miv"), and NewsType type is tagged with @cb.c_2("type"). These are written fully qualified, not imported. The names say nothing. Judging by how the other models use them, one pair marks a field for binding and the other gives its JSON key. The same pairs appear across AppPromo, ApiResponse, VersionConfig, ApiResponse2 and RankingResponse, so the renaming has to land everywhere at once.

I'll switch to json.JsonField and json.JsonKey and keep the fully qualified style here so the imports stay as they are. I won't touch the key strings "mxv", "miv" and "type", because editing them would break binding. Fields without annotations, such as id, stay as they are. Whatever processes these annotations probably needs updating to the new types, and that still needs a look. A test should deserialize a sample payload and check that maxVersion, minVersion and type bind as before, and that missing ints still read 0.